The property search error mappers, ErrorMessageMapper among them, are written against unclear short-named types such as D_2, t0_2, l_2 and N_2, and call one-letter members like r and p. They should use the standard Kotlin and LiveData types instead, so the code reads clearly and matches the surrounding view models.

Today ErrorMessageMapper extends N_2, implements l_2, and takes a D_2 holding a Boolean flag and a String message. From it, accept reads the field p and passes it to result.r. Then invoke casts its argument to D_2 and returns t0_2.a. The names say nothing, so a reader cannot tell which half of the pair is forwarded or what r does on the MediatorLiveData. I will use the standard types: Lambda and Function1 as the base, Pair for the argument, getSecond() for the message, setValue for the mediator and Unit.INSTANCE as the return value. Doing only the renames is the right size of change, because the behaviour has to stay the same: the message half is still forwarded and the Boolean is still ignored.

ErrorVisibilityMapper, VisibilityMapper and the view models that hold Pair state need the same treatment, so the types agree across the package. I should probably check that no remaining callers still pass the old pair type. A test should post a Pair of a flag and a message to the mediator and assert that the message string, including null, comes through unchanged.